The brute-stack ensemble worker decides whether a trace's interpolation data can be used by asking whether that data is "ready", yet what it actually needs to know is whether the data is present. Rename that check to a clearer query, "has data", so the condition reads as intended and stays consistent with the interpolation class.

In EnsembleWorker_BruteStack, two places gate their work on state.stack.isReady(). The first decides whether to interpolate a trace, together with the requirement that the trace have more than 10 samples. The second decides, inside the stacking loop, whether a neighbouring TraceState is counted and summed, together with its active flag. In both places the question is only whether the stack object holds interpolation data; the comment even says "If the trace has interpolation data". The name isReady suggests a lifecycle or state check, which is misleading.

The interpolation class in another file is probably where this query is being renamed to hasData(). I should check that its behaviour stays exactly what isReady returned. Both call sites in this worker switch to the new name, and I need to search for any other callers of isReady elsewhere so the build still compiles. The conditions here otherwise stay as they are, so existing stacking tests should give the same output before and after. A test on the interpolation class that hasData is false before data is loaded and true after would cover the rename.